Comments above the invokeExact calls in the GL function-pointer wrappers say that int, double or other "exact" casts must stay, but the only casts in those calls are to Addressable. The comments should describe the code as it actually is, so readers are not misled about what matters for invokeExact.

In this wrapper, the lambda takes an int index and a MemoryAddress v. It calls PFNGLVERTEXATTRIBL1UI64VARBPROC$MH.invokeExact with symbol and v both cast to java.lang.foreign.Addressable, and it passes index through uncast. The comment says "the Addressable and int casts must stay", but there is no int cast. index is already declared int in the lambda, so its static type matches without one. The Addressable casts are the ones that matter, because MemorySegment and MemoryAddress must be widened to the handle's parameter type for invokeExact to match.

I am only rewording the comment so it names the Addressable casts, and I keep the code as it is. I am not adding an int cast to make the old comment true, because that would be redundant noise. Similar wrong wording appears in many sibling wrappers, so each of those needs a similar correction. A comment-only edit has no behaviour to test.